There is no test yet for choosing a custom logo from the gallery in the preferences screen. It should cover the logo appearing in the screen titles and going away once it is removed. Without that test, regressions in logo handling go unnoticed.

FloorPlanTest already knows how to build a temporary PNG of a given size (image) and how to answer a gallery pick on the floor plan screen (pickFromGallery). Both are private, and the picker helper is bound to the test's own plan field. A logo test has to drive the same gallery flow from a PreferencesActivity. Copying that code into a new test class would create two versions of the MediaStore-path plumbing that could drift apart. So I make image package-visible. I move the picker logic into a static pickFromGallery that takes an Activity, and the existing instance method delegates to it with plan.

The static helper selects the menu_media_galerie item on whatever activity it receives. That means the preferences screen probably needs to expose the same menu id. The new test should check these things: no logo at the start; after the pick, a logo on a freshly built MyPlacesActivity, scaled down from the 94-pixel source; and once it is removed through the confirmation dialog, no logo on either screen.